When contact rows in the list are recycled, a row can show stale data from the contact it held before. If binding fails partway, the old nickname, name, avatar or message-type icons stay visible, and work started for the previous contact can still land on the new row. Each bind should start from a clean row so recycled rows never mix contacts.

Today onBindViewHolder only creates a CompositeSubscription when the holder has none. If a subscription is already there from an earlier bind, it is reused, so anything added for the previous contact keeps running and can update the row after it has been rebound. The text views, the Glide target and lastMessageTypeContainer are also never reset. A null name, nickname or photo throws inside the try block, and then whatever the previous contact put there simply stays. Plain recycling can leave stale views in lastMessageTypeContainer as well, probably because later code adds views to it.

I will unsubscribe any existing subscription and always make a new one. An unsubscribed CompositeSubscription cancels anything added to it later, so unsubscribing it is not enough; it has to be replaced. Before filling in fields, I clear nicknameView and nameView, call Glide.clear on avatarView and empty lastMessageTypeContainer. A partial bind then leaves fields blank instead of stale, and I update the comment to say that. A test should bind a holder, rebind it with a contact that has a null nickname, and check that the text, the avatar and the container are cleared. It should also check that the first subscription has been unsubscribed.